The forum home-page test in luntan.activity currently builds on the forum-centre test base, even though it starts the Home screen and drives its tabs like the other Home-screen tests. That ties it to the wrong harness. It should run on the shared Home-screen harness, like the other Home-facing tests, and still reach the forum-centre list helpers it uses. Its behaviour must stay the same.

LunTan_Shouye_FragmentTest extends LtCentreHarness today. It inherits list helpers from there, such as waitRows, row, rv and scrollToEnd, and it also gets its Home setup from that class. The class already uses its own RealSleep shadow so the home page's ticker thread actually sleeps. KaiTongActivityTest and the new Search_ActivityTest now sit on HomeHarness, so this test should join them. I'll switch the superclass to HomeHarness. For the list helpers I won't duplicate them. I'll static-import row, rv and scrollToEnd from LtCentreHarness, which assumes those helpers are static there. That still needs a look; if they aren't, LtCentreHarness has to expose them statically. waitRows I define locally as a small waitFor on the adapter's item count equalling n, so I rely on waitFor being available through HomeHarness.

It's worth noting that WoDeHarness's waitRows now also waits for the SwipeRefreshLayout spinner to stop. Mine checks only the count, which matches what this test needed before. While I'm here I'll tidy the stray SystemClock import into the sorted block. The tests themselves shouldn't change. They should still pass with the same row counts and paging. Keeping the RealSleep @Config matters so the ticker doesn't spin under the new harness.